MapDataBinder, like several other callback classes, is built on the unnamed AbstractFunctionBase, UnaryFunction and UnitValue types. Kotlin code that expects a standard one-argument function and its unit result cannot take it directly. It should be a regular Kotlin function value so it works with the rest of the SDK.

Today MapDataBinder extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to ZPlatformViewData, so null passes and any other type fails the cast. It forwards that to container.bindMapData under the fixed key and returns UnitValue.INSTANCE. Those unnamed types are a separate function hierarchy. Code typed against Kotlin's Function1 probably cannot accept this object without an adapter, and a caller comparing the result to Kotlin's Unit would not get a match.

I could wrap it in an adapter, but the simpler fix is to change the supertypes. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The other binders, setters and no-op handlers in the SDK get the same swap. The invoke body, the cast and the fields stay as they are. Callers that held it as a UnaryFunction still need a look. A test should check that invoking it through Function1 calls bindMapData with the key and the data, that null is forwarded, and that the result is Unit.INSTANCE.